When a new play opens while the previous play's final quality report is still waiting in the reporter's queue, that report can pick up the new play's video id, player type, download kit or ad flag, or clear them after they are set. The next play's report then goes out wrong or empty. Each play's report should carry only its own values, even when plays follow each other quickly.

Today onEvent turns most events into a sendMsgType that goes through the handler, which runs on the reporter's own thread. Events 12, 200 and 502 are the exception. They write playerTypeInfo, vid, downloadKit and isPlayAd straight on the caller's thread and set sendMsgType to -1. The final report of a play runs later on the handler thread and probably resets these fields once it sends. So if play two's event 12 arrives while play one's report is still queued or in progress, the new vid can leak into play one's report. Play one's reset can then wipe it, and play two's report goes out without it.

The fix is to stop treating these three events specially. They should go through the handler in order with everything else. I give them new message types, 4112, 4113 and 4114, and move the field writes into the handler's switch, reading from msg.obj. The ordering on the single handler thread then guarantees that a pending final report runs before the next play's fields are set. Locking the fields would be the other route, but it does not fix the ordering: the reset would still clobber the new values. I should confirm the new numbers do not clash with other 41xx codes and that the default branch in onEvent passes data through as msg.obj for these cases.

A test should hold the first report on the report thread. While it is held, it should start a second play with vid "vidSecond". Then it should release the first report and finish the second play. It should check that the first report names only vidFirst and that the second report carries vidSecond and its download kit.